The hand-written serializer for ParsedNodeBridgeError, like its sibling serializers, imports CompositeDecoder and CompositeEncoder from a bare `encoding` package. It also drives the descriptor, decoder and encoder through one- and two-letter method names such as `m`, `a`, `n`, `r`, `G` and `b`. That makes it hard to read, hard to check against kotlinx.serialization's documented contract, and fragile when the library is upgraded. The serializer should be written against the real kotlinx.serialization API names, with the same wire names, element order, nullability and overall behaviour.

Right now the companion serializer builds a PluginGeneratedSerialDescriptor with eight elements: name, stack, grpcStatus, code, short, userTitle, userDetail and requestId. Each is registered through `m(name, false)`. Deserialize opens a structure with `decoder.a(sd)` and calls `o()`, whose result it ignores. It then loops on `n(sd)` and switches on the index. Index -1 ends the loop, and anything outside 0..7 throws UnknownFieldException. Each field is read through `i` for element 0 or `r` for the nullable rest, and `b(sd)` closes the structure. Serialize mirrors this with `a`, `z`, `G` and `b`. The imports point at `encoding.CompositeDecoder` and `encoding.CompositeEncoder`. It is unclear why the package and method names look like this, but they obscure which kotlinx.serialization operation each call stands for.

The need is readability and a reliable link to the library. Reading each call against the CompositeDecoder and CompositeEncoder contracts, I map them like this. `m` is addElement. `a` is beginStructure. `o` is decodeSequentially. `n` is decodeElementIndex. `i` is decodeStringElement. `r` is decodeNullableSerializableElement. `b` is endStructure. On the write side, `z` is encodeStringElement and `G` is encodeNullableSerializableElement. The imports move to `kotlinx.serialization.encoding`. I keep the control flow, the switch, the `seenFields` bitmask and the constructor call exactly as they are. That way the only change is naming, and anyone reviewing it can check it mechanically.

One detail needs care. `z(0, name, sd)` takes the index first and the descriptor last, while encodeStringElement takes the descriptor, then the index, then the value. So this call gets reordered, not just renamed. Every other renamed call that takes the descriptor already takes it first, so those arguments stay in place. I also keep the descriptor strings untouched. "short" stays the wire name even though the Java field is shortMessage, because changing that string would change what the format sees. Indices 2 and 3 still pair with IntSerializer and the others with StringSerializer, matching childSerializers.

I could have wrapped the odd names behind a small adapter so that callers stay untouched. But that would leave two vocabularies side by side and keep the confusing package around. Since the real kotlinx.serialization types are what the rest of the code expects, calling them directly is simpler and leaves nothing extra to maintain.

The same pattern runs through other serializers in the project. ParsedEvent, OnlineUserConfirmationGetResponse and OnlineRegisterResponse all need the identical import switch and renames. OnlineUserConfirmationGetResponse also uses `C` for a non-nullable nested element, which maps to decodeSerializableElement. There are probably more generated-style serializers with the same calls, and they all have to move together. Otherwise the old `encoding` package stays referenced and the build will not settle on one API. I still need to look at whether anything else imports from that old package.

A test should round-trip a ParsedNodeBridgeError through a real format such as Json. It should cover all eight fields populated and also every nullable field set to null, and check that the decoded object matches and that the JSON keys include "short" rather than "shortMessage". It should also pin the element count and the order of the descriptor names from 0 to 7. Decoding input with an unknown key, under a configuration that reports unknown fields, should fail. The same round-trip checks should cover the sibling classes, especially the argument order of the string element writes.